Helpers for launching the Flutter screen and the picture picker are currently called as plain functions that take the activity or fragment as an argument. They should be called on the activity or fragment itself so call sites read naturally, with behaviour left unchanged.

In GoodsAddEditFragment, the delivery-template click calls startFlutterActivity(requireActivity()), and showSelectCoverDialog calls selectPicture(this, REQUEST_CAMERA_CODE, type == PIC_TYPE.MAIN_PIC). Both helpers take their host as the first parameter. I am turning them into extension functions, one on the activity and one on the fragment. Then the calls become requireActivity().startFlutterActivity() and selectPicture(REQUEST_CAMERA_CODE, ...), where the fragment receiver is implicit. I prefer this to leaving them as utilities with an explicit host because each helper is always tied to exactly one host.

The helper definitions live elsewhere and need the matching signature change. Every other caller in the project probably needs the same update, or the build will break. Behaviour should not change. The isXuanpin branch still shows its toast, only the main picture passes true, and onActivityResult still receives REQUEST_CAMERA_CODE. A quick check should confirm that the Flutter screen still opens and that picking a cover still returns to this fragment's onActivityResult.